The app does not build against the current station router. At startup, the application still hands StationRouter.init handlers from the routerconfig package that the router no longer accepts. Callers across the app also use station methods and route tables that have been renamed. The app needs to build and route as before, with the same screens opening from the same calls.

Right now App's onCreate calls StationRouter.init with a RouterHandler, a MainStationHandler, an AppStationHandler and a ThirdStationHandler. The router now appears to expect a different set of collaborators: one that normalizes the scheme, one that parses URI parameters, a station interceptor, and the third-party handler, which stays. I keep ThirdStationHandler, since its import is unchanged. I pass a no-op interceptor for the third slot, because nothing in App needs interception. I also swap the three old routerconfig imports for the new ones. The order of the arguments matters, and I still need to check it against the init signature.

The same migration reaches other files. Callers move from startFrom and open to start. Builder setters get new names: setVideoModel, setVerifyType, and setListType through setShowUserDetail on the video pager. The old StationRouter.Stations lookup moves to AccountStations. I am also adding top-level route-table classes such as WebStations and HomeStations. Each one extends the nested StationRouter table so importers keep the name they already use. The video pager call site needs a separate look, because its builder parameters are renamed and not just re-prefixed. A test should check that the router initializes at startup and that a scheme URI still resolves to a station.